TypeSp won't compile because it names the Sp action type as `INdefParser$ActionType` instead of the usual nested-type form. Smart-poster data should build and keep its action, defaulting to none as now, so the typedata package compiles again.

Today TypeSp imports and declares its `action` field, its `ACTION_TYPE_NONE` default and the `setAction` parameter using the dollar-joined name `INdefParser$ActionType`. Java source does not resolve that spelling as a reference to the `ActionType` enum nested in `INdefParser`, so the class fails to compile. I import `INdefParser` itself and write `INdefParser.ActionType` at all three spots. The alternative is importing the nested type directly as `INdefParser.ActionType` and writing bare `ActionType`, but the qualified form keeps the owner visible next to the other `INdefParser` constants. The HistoryUtil fix for `FelicaHistoryData$FelicaType` follows the same pattern.

The type is the same, so the default stays `ACTION_TYPE_NONE` and `setAction` still just assigns the field. The nested type's binary name is unchanged, so TypeSp's serialized form should probably still read back, though that needs a check. Other dollar-named references elsewhere, such as `HistoryUtil$SerializableUri`, still need a look. A test should confirm that a new TypeSp has action `ACTION_TYPE_NONE`, that `setAction` stores the given value, and that the value survives a serialization round trip.